In InboxModule, the provider methods for InboxStatusCheck and ReadOneInbox are called provideToken and provideClock. Those names say nothing about what the methods return, so callers and readers get misled. The provider names should match the use cases they build, and every call site should still work.

Right now InboxModule builds InboxStatusCheck(repository) in a method called provideToken and ReadOneInbox(repository) in one called provideClock. The comment above them even has to explain the mapping: "the token is the read-all check, the clock reads one campaign's news." Why the names are like this is unclear. The other use-case providers, provideLoadInboxPage, provideListInboxes, provideClearInbox and provideUpdateLastSeen, are all named after the type they return. I'll rename these two to provideInboxStatusCheck and provideReadOneInbox so they follow that pattern, and rewrite the comment to describe the use cases directly. I'm not adding aliases under the old names, because keeping them would keep the confusion alive.

The bodies stay the same, so the behaviour doesn't change. What does have to change is every caller. InboxComponent's provider get() methods call component.provideToken() and component.provideClock(), and they need the new names. Their inline comments still say "token" and "clock", so they probably need a look too. I also need to search the project for any other callers. A test should check that each renamed provider returns its use case built over the module's repository.